The purchase screen no longer builds against the shared components it depends on. The billing view model, the confirm dialog fragment, the dialog parameter type, the product-type lookup, the base activity's dialog and finish helpers, and the generated web-page binding have all been renamed. Other screens that use the same pieces, such as the web screen, are being updated to match. The purchase screen needs the same update so the app compiles again. Its behaviour must not change: the same dialogs, the same RESULT_OK on every close path, and the same billing routing by sku_type.

PurchaseActivity hosts the coin and subscription web page. It reads billing outcomes from billingViewModel as properties: connected, message, restored, registerResult, subscribed and acknowledged. Each is observed through a PauseIsStopLifecycleOwner with an EventObserver. It shows dialogs through showMessageDialog and showErrorDialog and closes through finishWithResult. It builds EventDialogParameters with the named arguments contentText, dialogTag and extraData. It maps the sku_type query parameter with ProductType.fromSkuType. It also reaches into ConfirmDialogFragment.viewModel to wire up the finish event on the FETCHING_SKUS_DETAILS_ERROR_DIALOG. None of those names exist any more, so the file fails to compile. The cause is purely that the surrounding API moved under it.

The fix is a mechanical rename to the current names. The billing view model now exposes its streams as getConnected(), getMessage(), getRestored(), getRegisterResult(), getSubscribed() and getAcknowledged(), and these must be called as functions. The fragment's view model comes from getViewModel(). The dialog with a click listener becomes showDialogWithListener, the plain one becomes showSimpleDialog, and the finishing helper becomes setResultAndFinish. In EventDialogParameters, contentText becomes message, dialogTag becomes fireBaseTag and extraData becomes content. The values passed stay the same, including "tb_dialog_network_error" as the tag and the event payload as content in the subscribed case. The product lookup becomes ProductType.fromValue.

For the binding, the generated class the layout now produces is app.databinding.WebBinding2. The "2" suffix is unclear to me, but it is what the layout now yields. I import it under the alias WebBinding. That keeps every existing use of WebBinding in the file untouched and keeps the fix small.

I also considered adding extension properties or thin wrappers that restore the old names for this one file. I am rejecting that. TBWebActivity is moving to the same getter calls and already uses showSimpleDialog. ServiceListActivity is moving to getViewModel() on ConfirmDialogFragment. A private compatibility layer here would leave two vocabularies for the same calls. Following the shared names keeps every screen consistent.

The edge cases are mostly about keeping behaviour identical. The sku_type handling must still treat ProductType.UNKNOWN like INAPP, billing it as an in-app product. It must still send SUBS to launchSubscriptionBilling, keep the empty else branch, and keep a missing product_id as an empty string. Every close path must still finish with Activity.RESULT_OK. That covers back press, the close button's touch release, the "close" URI host, and the OK listener on the purchased and subscription-complete dialogs. The error texts keep appending the event payload to BUY_COMMUNICATION_ERROR and SUBSCRIPTION_REGISTRATION_ERROR. The subscribed observer keeps calling executePendingTransactions before looking the dialog up by tag, so two quick events still cannot stack two error dialogs. The named-argument swap needs care: I map each old name to its new one exactly, so message text and tag do not land in the wrong slot.

A test should pin down the behaviour, since the rename itself is checked by the compiler. It should confirm that back press and the close URI set RESULT_OK and finish. It should confirm that a sku_type resolving to UNKNOWN takes the in-app path and that SUBS takes the subscription path. It should confirm that a subscribed event yields one dialog under FETCHING_SKUS_DETAILS_ERROR_DIALOG carrying the network-error tag, and that the fragment's finish event is still observed. Whether fromValue handles a null sku_type the way fromSkuType did still needs a look.